When someone picks files from the device and uploads them into an open folder, the new entries appear in the list, but on that same device they cannot be opened until the app is reinstalled and the project synced afresh. A tap on an uploaded drawing should open it in the viewer on its pages, and a tap on a file that is not a PDF, such as a text note, should hand it to an outside app with its contents. Uploads should open right away, exactly as documents that came down from the server do.

Today the upload path copies each picked file to one place only, <download path>/<OriginalFileName><extension>, where the type 2 upload job reads it. It then writes a DocumentSkysite row with UploadOrDownload 1, IsSynced 0 and a negative id. That is enough for the upload, but not for opening the file. The folder screen looks for a file that is not a PDF at <download path>/<DocumentName>, the name without its extension, and nothing is there. For a PDF the viewer builds its page list from the row's TotalPages, which the upload never sets, so the drawing has no pages to show.

I'll fill both gaps where the row and the copy are made, rather than teaching the opening code a second layout for uploads. Other code, such as HyperlinkShowAdapter, already builds paths from getDownloadPath plus getDocumentName, so matching that layout keeps every reader working. For a file that is not a PDF I make a second copy under the document name, which I get by cutting the extension off the picked name. It goes in the same try, so a failed copy logs and skips the file like the first copy does. For a PDF I load it with PDFBox and store getNumberOfPages as TotalPages. The PDF gets no second copy because its pages come through the viewer, probably from the original-name file. I should check that the PDFBox library is already a dependency of this module. If a PDF cannot be parsed, I log the error and still insert the row without TotalPages, so the upload itself goes ahead. The ".pdf" comparison ignores case, so ".PDF" also counts.

The upload test should now check, on the same device and before any reinstall, that "Crane plan" opens in the viewer on its page and that "Site notes" goes to an outside app whose address reads its bytes. After the reinstall it should check both again.